The job tests pass even when content on a screen is laid out where a user could never see it, such as clipped, off-screen or hidden behind other views. Some suites also run on an unusually tall virtual screen, which hides overflow problems. Make the tests run at a realistic phone size and fail when key screens in the user's flow show content that cannot be seen.

Right now MineJobsTest runs with Robolectric's defaults: no screen qualifiers and no graphics mode. Its flows, picking a role item and editing a draft in MyRecordActivity, only check behaviour, such as that a view exists, a click fires or an intent carries the right extra. Nothing checks that what the user is meant to see actually fits on screen. ZoneJobsTest and FeedJobsTest use a w360dp-h1600dp configuration, which is tall enough that almost nothing overflows. So layout problems on a normal phone go unnoticed.

I'll give every jobs suite the same w360dp-h640dp qualifiers and NATIVE graphics mode, so that measure and layout behave closer to a device. At the moments where a screen has settled, I'll assert that Program.unseen on the decor view returns an empty list. Program.unseen is the shared helper the other suites also use. In this file that means right after tapping "选择" and right after tapping "草稿", before the next action changes the screen. Comparing against List.of() means a failure prints the offending views. The check has to come after the relevant waitFor so that async content is already in place. I still need to confirm that unseen treats intentionally GONE views and scrolled lists sensibly, or these assertions will be flaky.